The start-up checks test covers the storage permission, the age gate and the rate prompt, but says nothing about the game check. That check is supposed to stay silent unless the user has turned it on, and when it is on with the game installed it should warn about a BlockLauncher that did not come from the store, without also claiming Minecraft PE is missing. Nothing protects that behaviour today, so it could change unnoticed. I want test coverage that pins down both the off case and the on case.

The existing tests in StartUpChecksTest start the app with AppRunner.start() and look at ShadowDialog.getLatestDialog(), reading its text through the texts helper. The class comment lists only the permission, the age gate and the rate prompt. The game check is not exercised at all, even though it depends on a user setting, the "check_mcpe" preference, and on which packages are installed. I want a test that fails if the warning appears while the setting is off, or if the wrong message appears while it is on.

Looking only at the latest dialog is not enough here. On start-up the age gate or the rate prompt may open alongside or after the game check's dialog, so the warning could be buried under another one. I'll add a small helper that walks ShadowDialog.getShownDialogs(), keeps only the dialogs that are still showing, and gathers their texts. Then the assertions can check whether a phrase appears anywhere on screen. For the setup, I'll install both "com.mojang.minecraftpe" and "net.zhuoweizhang.mcpelauncher" through the shadow package manager, each given a signature the app should not accept. Having the game present matters, because it lets me assert that "Can't find Minecraft PE" is absent and that only the launcher warning fires.

The test runs in two phases in one method. First it starts the app with the preference at its default and asserts that nothing showing mentions BlockLauncher. Then it saves "check_mcpe" as true through PreferenceUtils.save, starts the app again, and asserts that "Invalid BlockLauncher installation found on your device." is present and the missing-game text is not. Dialogs from the first start may still be counted, but the first phase asserts they lack the launcher warning, so that does not hide anything in the second phase. I'll also update the class comment to name the game check.